When no economy provider is registered, the plugin still enables. The chat listener then uses a null economy and errors on swear words. A failed save of nsyp.yml is also logged as "saved!". The plugin should shut itself down cleanly when there is no economy, and it should report real save failures.

Right now onEnable calls setupEconomy and ignores its boolean result. When no provider is registered, the static economy stays null. The doc comment says the chat listener calls it without any check, so the first paid word probably throws inside the event. I'd rather refuse to run than add null checks in the listener. A plugin that cannot charge anyone has no purpose. So when setupEconomy returns false, I disable the plugin through Bukkit's plugin manager and return before Commands() and Events() register anything. I also need to update the comment on setupEconomy to match.

Separately, the IOException handler around config.save prints "nsyp.yml saved!", which reads as success. I'll change it to say the file was not saved and include e.getMessage(). The command class has four copies of the same handler, and they should get the same wording. A test should start with no economy and assert that the plugin ends up disabled with no commands registered.